Buying a package from a game does not tell the game how it went. The callback passed for a package purchase never hears the result of a web payment, and a login-flow payment reports the wrong login type on success. Games need accurate payment results to grant what was bought.

In the package-purchase path, the listener is handed over with `TransportData.getInstant().putObject("put callback interface", paymentListener)` before the billing activity starts. The web payment fragment, however, reports success through `NativeVegaID.getInstance().mPaymentListener`. Nothing in this path probably moves the listener into that slot, so the game's callback is never called. I will assign `paymentListener` to `NativeVegaID.getInstance().mPaymentListener` directly instead of adding a relay through TransportData. That slot is the one the fragment already reads. Because it is a single shared slot, each purchase replaces the last listener, which is worth keeping in mind. While there, the fragment has to report the payment way from `mType` instead of always ATM.

Separately, in the login-then-pay flow, the success branch of `onPayment` passes `typeLogin` where it should pass `loginType`, the login type in hand, so I'll pass `loginType` there. Tests should drive a package purchase from the demo and pin down that the listener gets the code, message, the payment way actually chosen, and the amount.